The country filter list can crash or show the wrong country when rows are bound while adapter updates are still pending. The row then binds to a stale or invalid index, and tapping it can select the wrong country. Each row should always show, and select, the country at its own position.

In FilterAdapter.onBindViewHolder, the country is read with items.get(holder.getAdapterPosition()), and the same value goes into the countryNameText tag that the click handler reads back. While updates are pending, getAdapterPosition returns -1. In that state the lookup throws, or the tag holds an index that does not match what is on screen. The position argument that RecyclerView passes to onBindViewHolder is the reliable index at bind time, so I use it for both the item lookup and the tag. I keep the tag approach rather than rethinking how clicks resolve the row. The listener still reads whatever the last bind stored.

MerchantDealsAdapter, DealAdapter and CardAdapter have the same pattern, so they get the same fix. For CardAdapter this includes its end-reached check. A test should bind with a specific position and check that the matching country text and tag come out.